Sorting CpuProfile objects can come out wrong when the memory or bytes values of two profiles are far apart. The difference is cast down to an int, so the result can have the wrong sign. Ordering by these fields should always follow their real numeric order, so that sorted lists and sorted collections behave consistently.

CpuProfile.compareTo orders profiles by sharedThreads first, then memory, cores, threads and bytes. For memory and bytes, both of which are longs, it returns the subtraction cast with (int). If the long difference is outside the int range, the cast keeps only the low 32 bits. That can flip the sign or give zero for values that are not equal. The comparator then breaks antisymmetry and transitivity, and sorting or tree-based collections can misbehave. Two profiles whose memory differs by an exact multiple of 2^32 would also compare as equal, returning 0 without reaching cores.

I'm switching both long comparisons to Long.compare, which returns the sign from a real comparison. I'm leaving the int fields alone (sharedThreads, cores, threads). Their subtraction could overflow only with extreme values, and changing them isn't needed to fix the truncation. A test should compare profiles whose memory, and separately bytes, differ by more than Integer.MAX_VALUE, including by exactly 2^32. It should check that the sign is correct and that swapping the arguments reverses it.